The test file duplicates the steps that pick the info context menu item. The recreation test repeats them inline, apart from the askInfo helper. This is a pure refactor: the setup should live in one place so tests stay consistent and easier to change, with no change in behaviour.

Right now askInfo builds a RoboMenuItem with id 0 and group id 6, passes it to activity.onContextItemSelected, calls host.settle(), and returns infoShown(). theInfoDialogAndARequestInFlightSurviveRecreation needs the same menu selection but must not settle before recreating the activity. That is the point of the test: the request is still in flight when Host.recreate runs. So it copies the three item-building lines instead of calling askInfo. If the group id or the menu item setup ever changes, the two copies could drift apart without anyone noticing.

I'll move the item construction and the onContextItemSelected call into a private startAsking method. askInfo becomes startAsking, then settle, then infoShown, and the recreation test calls startAsking directly before recreate. I shouldn't fold the settle into startAsking, because the recreation test depends on no settle happening before recreate. The assertions stay the same, and the test should still expect "Evening Tone\ntrack1.wav" after recreation.